The selection-colors holder in the text selection package depends on helpers with unclear names. Its equality, hashing and string output call y1_2.y, y1_2.K and y1_2.L on raw packed Longs, and its marker constructor takes a w_2 parameter. These are hard to read and tie the class to opaque helpers. The class should use the real Compose Color type and the standard Kotlin constructor marker, while keeping its behaviour: two colors kept, handle first, compared, hashed and printed as colors.

Right now r1_2 stores the handle color and the background color as packed Long values. equals checks the type and then compares each pair through y1_2.y. hashCode returns y1_2.K(handle) * 31 + y1_2.K(background). toString builds "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" from y1_2.L. From the comments and the output format, y1_2 probably holds Color's static helpers for packed values, but its name explains nothing. The third constructor argument, typed w_2, is ignored, which fits the Kotlin default-constructor marker.

I plan to wrap each Long as Color(value.toULong()) and use Color's own ==, hashCode() and toString(). That way equality, hashing and printing follow Color's rules, as the existing comment intends, and the class no longer needs the y1_2 helper. A plain Long == would also compare the raw bits, but it ignores the comment's intent that Color defines equality. I would also lose the readable color text in toString.

I'll type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and drop both old imports. The ignored argument keeps the same role. The comment above equals still names y1_2.y, so I should update it. I also need to check that toULong round-trips the bit pattern exactly, including negative Longs, since Color is a value class over ULong. Whether Color(...).hashCode() matches y1_2.K still needs a look. A test should check three things. First, equal packed colors give equal objects and equal hashes. Second, swapping the two colors changes the hash. Third, toString prints the expected field names in handle-then-background order.